In RegisterScene the names hide what the code does. The `onSelect` parameter is called `form`, the same as the field it is compared against. In `handleState`, the server's message text sits in a variable called `code`. The `LoginScene` built for SMS-code login is named `simpleRegisterScene`. The `appRef` parameter also gives no hint that it is the event source. Other scenes are moving to consistent names, so RegisterScene should follow and let readers see each value's role. Behaviour must not change: same screens, same modes, same dialog texts.

Today `onSelect(Widget item, ScreenBase form)` compares its parameter with `this.form`. Only the `this.` qualifier stops the comparison from being the parameter against itself. When a branch is not handled, it ends with `super.onSelect(item, form)`, and a reader has to stop and check which `form` that is. In `handleState(int type, Object appRef)` the first check is whether `appRef` is `NetClient.getInstance()`. After that the response is read: value 0 goes into `status` and value 1 goes into `code`.

The name `code` is the real problem. Value 1 is the server's message text, and `code` is what gets passed to `owner.showConfirmMenu` in the SMS branch and in the final error branch. The real status code is `status`, and it appears in "unknow error code : " only when `isLengthBetween(code, 0, Integer.MAX_VALUE)` rejects the text. Anyone reading `showConfirmMenu(code)` would assume a numeric code is being shown. The `LoginScene` variable has a similar issue. It is built as `new LoginScene(owner, 1)`, gets `setMode(1)` then `setMode(9)`, and is pushed with a notice telling the user to log in with the SMS verification code. Calling it `simpleRegisterScene` suggests a registration screen, not the SMS login screen.

My plan is a pure rename. `form` becomes `screen` and `appRef` becomes `source`. `code` becomes `message`, and both copies of `simpleRegisterScene` become `smsLoginScene`. The sibling scenes are taking the same `onSelect(Widget item, ScreenBase screen)` shape, so this keeps the override signatures uniform. I thought about also extracting the two nearly identical pop/build/push blocks into a helper. They do differ, though: the dialog texts ("稍候…" versus "稍后…") and the conditional message display are not the same. Merging them would risk a behaviour change in a change meant to be name-only, so I am leaving the structure alone.

There are a few places where care matters. In `onSelect` I keep the explicit `this.form` in `screen == this.form`, so the field being compared stays obvious. The fall-through call must pass `screen` on to `super.onSelect`, not the field. Inside that branch `screen` is `this.form` anyway, so widgets from other screens never reach that call. The `status` declaration shares one statement with `message` (`String message = response.getValue(1), status;`), and `status` is assigned inside the `if` condition. That must survive the rename so that `status` is still bound before the comparison with "0". Every use of the old `code` has to be renamed, in the SMS branch and in the generic error branch. A missed one would either fail to compile or, worse, bind to something else in scope. That needs a look.

No other file depends on these local and parameter names, because Java parameter names are not part of the override contract. Renaming them cannot break callers. The doc comment above `handleState` already talks about "value 1" and the raw status, and it still reads correctly after the rename.

Since behaviour should be identical, a test should pin the observable outputs. For a non-zero, non-special status, the dialog should show the value 1 text, or "unknow error code : " plus the status when that text is rejected. For the SMS path, a `LoginScene` with mode 1 should be pushed with modes 1 and then 9 applied. Finally, selecting a widget that belongs to a different screen should do nothing in RegisterScene, while an unrecognised widget on the form should still reach the base `onSelect`.